Screens that call into the shared compose helpers keep repeating the same plumbing: centred and evenly spaced arrangements, symmetric padding where either side may fall back to zero, reading the current theme colours, and building settings-style widgets. Today there is no single place to get a switch row, a selectable filter chip, or a titled section with a list of items. Each caller re-derives the "new state" to pass on a click, so the logic drifts. These common pieces should be offered together, with toggles and chips always reporting the state the user asked for.

Right now the helpers class ends with formatting utilities. Callers who want layout, theme or row building go straight to `Layouts`, `UtilsKt`, `ToggleRows` and the text and semantics builders, and each one wires those by hand. The toggle row itself, `ToggleRows.toggleRow`, takes its click handler typed as `Callable2`. So a caller can't just hand it a no-argument lambda that closes over the current checked value. That typing is the main reason callers end up with their own adapters. I'll loosen that parameter to `Object`, since `ModifierBuilders.clickable` is what consumes it anyway.

With that done, I can add thin static forwarders. A centred arrangement taken from `ComposeDefaults`, `materialize` and `spacedBy` delegate to `Layouts`. Symmetric padding passes the default mask straight to `UtilsKt.padding`. A content-padding builder applies only a horizontal value to both sides, zero when mask bit 1 marks it as defaulted, and always uses zero vertically. Theme colours come from consuming `ThemeComposables.ThemeLocal` and casting to `ThemeColors`. I'm keeping these, apart from the content-padding builder, as plain delegation rather than new logic, so their behaviour stays tied to the underlying builders.

The widgets carry the real behaviour. The toggle row passes a null row scope and zero defaults, and wraps `onToggle` so that it receives `!checked`. The filter chip makes a clickable element that also calls `onSelect` with `!selected`. It sets `SemanticsKeys.TOGGLEABLE_STATE` to `On` or `Off` from `selected`, then draws the label with 12 by 6 padding. The section draws a `SettingsRows.header` and then hands the items builder, wrapped in an `Invokable`, to `ActionButtons.button` with the enabled flag set. I still need to check that this composable really lays the items out as the lazy list the doc comment promises, because its many null arguments make its role unclear.

Edge cases to watch are a mask with bit 1 set, which must zero both horizontal sides rather than only one, and the inversion being taken from the value captured at composition time. Tests should pin down four things. The toggle row delivers `!checked` to its callback. The chip reports `On` exactly when it is selected and delivers `!selected` on click. The content padding is zero horizontally under mask 1 and zero vertically always. The symmetric padding forwards its mask unchanged.